Screen tests that start a signed-in user cannot check the work that the app's background workers do. An example is the price-drop alerts sync, which fetches the user's alerts and stores them on the device. Under Robolectric the workers never run. WorkManager treats the test process as a secondary process and schedules nothing, and jobs that need a connected network never see their constraint met. The test helpers need a way for a test to have its workers run the way they would on a real device, so their requests and results can be asserted.

The shared test start already gives tests the application, answered API requests, sign-in and idling, but nothing about workers. Two things stop WorkManager in a Robolectric test. The first is the process check. WorkManager compares the current process name with the application's default process, and it probably finds the Robolectric application's `applicationInfo.processName` unset or different. It then decides it is in a secondary process and schedules nothing. The second is the CONNECTED constraint. From API 26 on, the check probably reads the active network's capabilities and wants them connected and validated. Robolectric's `ConnectivityManager` does not give that by default.

I plan to add one opt-in helper to the `AppStart` object, `runWorkersAsADeviceWould()`. It sets `processName` to the package name. It sets the active network info to connected Wi-Fi using `ShadowNetworkInfo.newInstance`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attaches it to `connectivityManager.activeNetwork`. I keep it opt-in rather than folding it into the shared start or `reset`. Other screen tests would otherwise suddenly run workers, send more requests and change what they assert. A single helper also keeps the reasons together in one documented place, instead of scattering shadow setup through each test.

There are a couple of edge cases. The capabilities must go onto the network that `activeNetwork` returns after the network info is set, so the network info comes first. The test must call the helper before signing in or opening home, because scheduling can happen then. The price-alerts test should pin down several things. Each of `FetchMelroDexWorker`, `RefreshUserWorker` and `FetchHomeWorker`, looked up by its tag, should end `SUCCEEDED`. The price-alerts and bank-details GETs should be sent. The stored alerts should replace the old ones. Each endpoint those workers call also needs an answer, or they would fail.